Three click handlers in the shared fragment click listener no longer match the screens they serve. The exercise list retry loads by the id of the selected item in the list state, not from what the screen was opened with. The session list retry uses session arguments and a view model that the session list no longer exposes. The add-or-replace detail action reads its arguments and view model through old names. As a result, retry does not bring back the right rows or sessions, and the add/replace button cannot run reliably. Each action should show its progress overlay and then use the screen's current arguments and view model.

This listener switches on a case number and casts the target to the right fragment. For the exercise list retry, it shows the progress frame in the `RoutineListBinding` and then calls `getObsaLinViewModel().load(...)` with `getExerciseListState().selectedItem.getId()`. For the session list retry, it shows the same progress frame and calls `getSessionViewModel().load(...)` with `sessionId` taken from `ObsaLinSessionArgs`. In case 10 it takes the detail fragment's binding as a `PlayerExerciseBinding`, shows `frameLayout`, and then branches on `getExerciseArgs().type`, reading `exerciseDetail` and `workout` and getting the view model through `viewModel.getValue()`.

The root problem is drift. The session list fragment now takes `ObsaLinSessionListFragmentArgs` and holds an `ObsaLinViewModel` next to a private `AddExerciseCoroutine` session view model. So the retry should go through the public `viewModel` and call `loadSessions` keyed by `getIdWorkoutHeader()`, not load by a session id. The exercise list rows come from the navigation arguments, not from a selected item. Re-keying the load on selection state would fetch the wrong thing, or nothing when no item is selected. I would rather reuse the retry path that shows those rows again. Calling `onConfirm()` on `app.training.ObsaLinExerciseListRetryListener` keeps that logic in one place instead of copying it into this switch. I still need to confirm that the class exists and does what its name suggests. The neighbouring image listener is already moving the exercise details fragment to `getExercises(getDetailsState().getExerciseInfo())`, so these changes follow the same direction.

For the add/replace detail screen, I am making `binding`, `viewModel` and `exerciseArgs` non-private in the fragment. That lets this listener reach them through their getters. The arguments are read through `getMode()`, `getExercise()` and `getBasicData()`. The listener takes the binding as `FragmentAddOrReplaceExerciseDetailBinding`, which gets a `@JvmField frameLayout` bound to `frame_layout_progress`, so the overlay can be set from here. The fragment still declares its `binding` as `PlayerExerciseBinding`, so I need to check that the two types line up before this builds.

I want to keep the behaviour of case 10 the same. `frameLayout` becomes visible before either branch, so the overlay shows whichever action runs. Mode 0 still calls `addExercise(idWorkoutHeader, id, numberWeek, numberDay)`, and the comment there warns that the header action takes `idWorkoutHeader` before the exercise id. I must not reorder those arguments while renaming the getters. In the other branch, the workout's exercise now comes from `getBasicData().getExercise()`. When it is null, nothing is launched and null goes to `exerciseLiveData`, as before. In both retry cases, a null binding still falls through to `throwUninitializedPropertyAccessException("binding")`.

Beyond this file, `ObsaLinSessionListFragment.viewModel` loses its `private`. The detail fragment's three members lose theirs, and the binding class gains `frameLayout` and the `FrameLayout` import. The `ObsaLinSessionArgs` and `PlayerExerciseBinding` imports go away here. The binding import comes from `databinding`, and I should check that this package resolves.

Tests should cover four things. A session list retry click makes the progress frame visible and calls `loadSessions` with the argument's `idWorkoutHeader`. An exercise list retry click goes through the retry confirmation and does not depend on any selected item. On the detail screen, mode 0 calls `addExercise` with the workout header, exercise id, week and day in that exact order. Any other mode uses the basic data's exercise and handles the null case without launching anything, with the overlay shown in every case.